On the user center screen, tapping the address field sometimes does nothing. The address picker only opens when the input method manager reports itself active. Tapping either address entry should always open the picker, whether or not a soft keyboard happens to be up.

In DidanUserCenterActivity's click handler, two cases fetch the InputMethodManager and check imm.isActive(). When that check passes, they hide the soft keyboard and then call selectAddress(). The call sits inside the if, so whenever isActive() returns false the tap falls through to break and no picker appears. That is the bug: hiding the keyboard is a side concern, but it gates the main action. The fix is to leave the keyboard hiding inside the condition and move selectAddress() just after the if block in both places, so it runs every time. DidanApplyActivity has the same pattern and needs the same correction. Other activities probably copy it too and are worth a search.

The edge case that matters is a tap when no input is focused or the keyboard is closed. Before the fix that tap is dropped. After it, the picker should open, with no keyboard-hiding call made. A test should click each address view once with the keyboard showing and once without, and expect selectAddress to run both times.